Search-module classes such as QueryWordObserver still log through the generic Log2 helper. Their messages are not routed through the search module's own logger, which makes search diagnostics harder to filter and keep consistent. All search code should log through the search logger instead.

QueryWordObserver imports app.log.Log2 and calls Log2.error in both onError and onComplete. Many other search classes do the same: observers, card views, touch delegates and data sources. The search module now has SearchLog in app.log, and each call site needs to move to it. The severity and message text stay as they are. onComplete keeps logging at error level, so the only change here is the logger. Fixing that odd level would be a separate decision. The dispose logic next to these calls is untouched.

The same swap has to happen everywhere Log2 is used in the module, not just here. I'll search for remaining imports so none are left behind. SearchLog probably mirrors Log2's error and info signatures, but I still need to check that. A test should confirm onError and onComplete still dispose state.disposable and that they log through SearchLog.